The DateUtil helper strToMMDDDate is misleadingly named: it returns the start of the day as a full "yyyy-MM-dd 00:00:00" string, not a month/day value. A comment in the seckill tab cell repeats this confusion. The helper and its callers should say what it really returns, with no change in behaviour.

strToMMDDDate parses the input with strToLong. It returns the input unchanged when that yields 0. Otherwise it formats the date as "yyyy-MM-dd" and appends " 00:00:00". FloorTabCell, FloorAdapter and FloorSecKillCell all feed the result back into strToLong to get midnight. They then add 86,400,000 ms plus 1 ms for the tomorrow placeholder. The name suggests a month-and-day string, and FloorTabCell's comment says "parsed from the month and day". That invites someone to believe the year is dropped and to break the one-day arithmetic.

I'll rename the method to strToDayStart instead of adding a second, correctly named method next to it. A second method would leave the misleading name usable. I'll update all three callers and correct the FloorTabCell comment. I still need to search the project for other callers. The fallback that returns the input when parsing gives 0 stays as it is. A test should check that a mid-day timestamp maps to that date at 00:00:00, and that unparseable input comes back unchanged.